The text-edit click handling for personalized watermark items calls `section.applyTextSource(viewId, key)` after a user picks a text source. That name no longer matches the section API, which the related editor data classes are being aligned with. The handler should use the section's current notification entry point. After a source is chosen, the item's title and description should still update, and the section should still learn which source key belongs to which view.

In each branch of TextEditItemClickAction, after a text-source entry resolves, the code sets `localItem.title` to the entered text and `localItem.description` to `entry.value.second`. It then tells the section about the chosen source with `section.applyTextSource(elementViewData.viewId, entry.key)`. The same call appears in several branches and once more in the `textSourceChannel?.notify(text)?.let` path. Nearby code is moving to a renamed API: BaseViewData now takes `viewId`/`isEnable`/`isSelectable`, and AdjustmentVM uses renamed fields. The section's method is probably renamed the same way, so every call here has to switch to `notifyTextSourceChanged` with the same two arguments.

I am only renaming the call, so the arguments and the order of title, description and notify stay exactly as they are. The else/non-else branching stays untouched too. I could pull the repeated three lines into one local helper, but that would change this file's structure beyond the API update, so I leave that out. I should still check that no other callers of the old name remain elsewhere in the project, and that the section's new method has the same signature: a view id Int and the entry key. A test should confirm that choosing a text source still updates the item's title and description, and that the section receives the right viewId and key for each branch.